In the new cart (remote config `new_cart` on), pressing plus or minus on a line only changes the number on screen. The new amount never reaches the shop's cart, so a reload, another screen or the checkout can disagree with what the user sees. The total is also worked out on the device as price times amount, so volume discounts such as "2 or more: -10%" are missed. The new cart should send amount changes to the shop's cart the way the old cart does. Each line should then show the shop's own price for its new amount, discounts included.

Right now `CartNewViewModel` handles `OnAddAmount` and `OnSubtractAmount` the same way. It rewrites `purchasingAmount` on the matching lines in `availableItemsState` and calls `updateHeaderState()`. Nothing leaves the view model. The shop's cart still holds the old amount, and the total is just the local price times the new amount. The current test confirms this: it presses plus on the phone and expects "3 000 000", which is 2 × 1 500 000 done on the device. A line swiped away does reach the shop after its undo time, but amount changes never do.

The old cart already has working pieces for both jobs. `ItemAmountUpdater` sends a SKU's amount to the shop, and `AsyncCombiner` (bound to `CalculateCartPriceImpl` in `CartModule`) prices checked and unchecked lines into a `CalculatedCart`. I could compute volume discounts in the new view model myself, but then the discount rules would live in two places and drift apart. The shop is the authority on price, so I reuse both pieces. They become two new constructor parameters, and the `CartModule` factory gets two more `get()` calls.

After a plus or minus, a `sendAmounts(productId)` step pushes each line of that product to the shop. It does this through `toCartData().toSku()`, with `PageType.CART` as the source. It then calls `priceLines()`, which hands the checked and unchecked lines to the combiner and applies the shop's prices. `priceLines()` should also run after the items are first loaded and split into available and sold out. That way the first render already carries the shop's prices rather than list prices.

Failures follow the old cart's approach. A failed amount update is logged with `Logger.e` and does not stop pricing. A failed pricing call leaves the prices as they were rather than blanking them. `CancellationException` has to be rethrown in both places so leaving the screen still cancels cleanly. One product can have several lines, so I send every line that matches the `productId`, not just the first. Only available lines are priced, since sold-out ones have nothing to buy.

In the test, the phone has no volume discount, so pressing plus on it proves nothing about pricing. I swap the roles. The earbuds (1006, 199 000) get the plus, and the stub shop probably discounts them 10% at 2 or more, giving 2 × 179 100 = 358 200. The phone is swiped away instead, which leaves {1006} in the shop's cart. I also swap the order of the two `setCartAmount` calls so the phone line comes first and is the one the test finds and swipes. The initial total stays 1 699 000. Pricing is now asynchronous, so the test should `waitFor` "358 200" before asserting. It should also assert that `shop.cart(account)` is exactly {1006 to 2}, and that the checkout opens with 1006 at amount 2. Together those checks pin down that the amount reached the shop, not just the screen.

Guests are worth a separate check. An add from a home section card with `new_cart` on should land in the new cart, with the "Added to cart" toast and "Earbuds Mini" shown. That test needs its own sandbox for the same reason: Screens keeps the experiment flag of the first app that opened a cart.